AJObjetListe reads OOBIDA and CSTYBA into idObjet and idTypeBatiment, but its selected field list does not include those two columns. Whether they get populated depends on the statement exposing columns that were never requested. Both values should always be filled reliably from the query.

The field-list method builds the SELECT columns. It ends with AJOPBAT.PCOMID, OBAMAS, PCONOM and PCSDIS. The read method then calls dbReadNumeric for OOBIDA and CSTYBA. A comment there already admits these two are not selected and only work if the statement happens to expose them. That is fragile, and if the columns are absent the reads probably fail or return nothing. The direct fix is to add OOBIDA and CSTYBA to the end of the field list. Then the comment is stale, and I'll delete it.

I could instead stop reading the two fields, but idObjet and idTypeBatiment are probably used by callers, so selecting them is better. I add them unqualified, like OBAMAS and PCONOM. I still need to check that the joined tables don't make either name ambiguous, and if they do, qualify it with _getCollection() and the table, as PCOMID is. A test should load a list and assert that idObjet and idTypeBatiment hold the row's values.